The pause override in our AndroidGraphics subclass refers to base-class members by cryptic one-letter names (v, I, y, a). It should use the base class's descriptive names for the pause method, lock, flags and view, so it stays a real override that compiles against the base class and reads clearly.

Today the override takes the lock I and sets v to false and y to true. Unless Game.skipPauseFrame is set, it queues a Runnable on a so the GL thread renders one more frame. It then waits on I in a loop while y is true, so an interrupt or a spurious wakeup does not end the wait early. Going by the code, these map to the lock synch, the flags running and pause, and the view. The method itself becomes pause(). I keep the logic exactly as it is and change only the names. Rewriting the wait loop or the skip-frame check is out of scope.

I still need to confirm that AndroidGraphics exposes pause(), synch, running, pause and view, and that subclasses can reach them. Otherwise @Override will fail. The part of the Runnable body I'm not touching may still refer to y or I, so I'll check it. The comments that mention y should probably be updated too. Other files need the same renames. A test should show that pausing still blocks until the GL side clears pause, with and without Game.skipPauseFrame.